The scenario settings screen carries some leftover clutter that makes it harder to read and raises compiler warnings. Some values are wrapped in parentheses for no reason. In the loops that put an edited action back into the displayed list, each element is cast to a local variable only so it can be compared by reference. In the delay-time branch, a delay bean is created and then never used. I want these spots tidied so the code says only what it means. Editing, saving and adding delay actions must behave exactly as they do now.

Right now the delay-edit handler writes `(seconds).toString()` into `modifyScenesActions?.actionValue`, and the icon result handler assigns `iconStr = (it.getStringExtra("iconStr"))`. Both have parentheses around a single expression. In three places, after an action is edited, a loop over `allList` checks `is ScenesActions`, then does `val obj = allList[i] as ScenesActions` and tests `obj === modifyScenesActions` before writing the edited object back at that index. Separately, the branch that turns `startTime` into a total of seconds makes a `DelayedTimeBean()` that nothing reads.

None of this is a bug. It is noise: the IDE flags redundant parentheses and the unused local. The cast in the loops adds nothing either, because `===` compares references, and a reference check between the list element and `modifyScenesActions` gives the same answer with or without the cast. I can compare `allList[i]` directly and leave the surrounding `is ScenesActions` check as it is. That check is still needed for reading the intent, and it keeps the loop skipping non-action rows the same way.

I weighed changing these loops further, for example using `indexOfFirst` or removing the redundant self-assignment `allList[i] = modifyScenesActions!!`. Both would rework the code around the `!!` and the early `break`, so I keep this pass purely cosmetic. The `DelayedTimeBean` construction probably has no side effects worth keeping. Before dropping it I should confirm its constructor does nothing observable. The delay action itself appears to be built further down from `totalTime`, and that part is untouched.

Nothing else should need changing. If I test anything, it is that editing a delay of 150 seconds still stores "150" and re-binds as 2分30秒. It is also that editing an action still replaces the same object in both `checkedIDList` and `allList`, and that picking an icon still sets `iconStr` and the icon text. Adding a delay of "00:00" should still add nothing.